The home screen click handlers no longer line up with the classes they call. They reach into HomeFragment, MainActivity and ActivityOnlineOfflineDevices using member names that don't match the ones those classes and the other click listeners now use. The click guard, location manager, rating preferences, dialog methods and app context each go by several different names across listeners. The handlers for the Wi-Fi analyzer button and the online/offline back button need to use the same names as everything else, so the project builds and these buttons behave exactly as before.

In this listener, the HomeFragment branch checks a one-shot flag and clears it. It then asks the fragment's location manager whether GPS is on and shows a GPS dialog if it is off. Next it bumps "rating_value" in the rating preferences, where a missing key reads as -1, so the first stored value is 0. After logging analytics, it reads the static ActivitySplash.isOffline and either shows a dialog or starts ActivityWifiAnalyzer with a context taken from MainActivity. The online/offline branch reads a static int from ActivityOnlineOfflineDevices. The problem is only naming. This file still says canClick, getLocationManager, showEnableGpsDialog, getEditor/getPrefs, showOfflineDialog, MainActivity.Holder.getContext() and initMarker. The sibling listeners are being moved to canProceed, getManager, showGpsDisabledDialog, getEditor1/getSharedPreferencesRating, showWifiDisabledDialog, MainActivity.appContext and DEFAULT_STATE.

I could add alias members on HomeFragment so both spellings resolve. That would keep two names for the same state, and the listeners already disagree with each other (clickEnabled, canClick, canProceed). So I rename the call sites to the single set of names and add nothing to the fragment.

Order and behaviour must stay exactly as they are. The guard is cleared before the GPS check, so with GPS off the click is used up and the counter is not bumped. The counter key and the -1 default stay the same. isOffline is only read, and the intent still uses the app-wide context rather than the fragment's own. NetworkClickListener, ShareClickListener and both QuickAccessClickListeners need the same renames, and any other caller of the old names probably needs a look too. A test should cover four cases. With GPS off, the GPS dialog shows and "rating_value" stays the same. With GPS on and isOffline set, the Wi-Fi-disabled dialog shows after one increment. Otherwise ActivityWifiAnalyzer starts. A second tap while canProceed is false does nothing.